The About screen code, and several other Compose screens, declare their modifiers, alignments, node setters, colours, brushes, font weights and text styles through short, unclear type and field names such as f1.r_2, f1.c_2.u, d2.j_2.f and s2.k_2.m. Nobody can tell from reading it which alignment, weight or setter is meant. The screens should declare these values with the standard Jetpack Compose types and companion accessors instead. The layout, colours and text styling on screen must stay exactly the same. The point is readability and safer maintenance.

The About screen builds a centred Column with fill-width and 16/24 padding and an 8dp gap. Inside it is an 80-size box clipped with c0.e_2.a and filled with a gradient of theme colours a and f. The box holds a 44-size icon. Below it come a title text in a heavier weight and a Row with vertical centring. Further down, a small 10sp caption uses a regular weight. Every layout node follows the same sequence: start a reusable node, create or reuse it depending on composer.getInserting(), then apply the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The logic is fine. The problem is that almost every value is typed or referenced through an unclear name: f1.r_2 for modifiers, f1.o_2.a for the Modifier companion, f1.c_2.u/l/r for alignments, d2.j_2.b/d/e/f/g for node factory and setters, s2.k_2.k/l/m for font weights, b2.q0_2 and o2.o0_2 for measure policy and text style.

Each name needs mapping to the Compose API it stands for, read from how it is used. f1.r_2 is Modifier and f1.o_2.a is Modifier.Companion. In the Column, Box and Row calls, f1.c_2.u, l and r line up with getCenterHorizontally, getCenter and getCenterVertically. The d2.j_2 fields map onto ComposeUiNode.Companion: b is getConstructor, f is getSetMeasurePolicy, e is getSetResolvedCompositionLocals, g is getSetCompositeKeyHash and d is getSetModifier. The order and the key-hash condition have to stay untouched, so only the referenced objects change. The clip helper a.a_2.A becomes ClipKt.clip. For weights, s2.k_2.m is SemiBold and s2.k_2.k is Normal. In the settings page, s2.k_2.l is used for page titles and is Medium, which has to match there too.

The colours and brush need more care than a rename. The code constructs new m1.q_2(...) and new m1.y_2(...) directly, which hides that these are Color values and a Brush. I want the locals typed as androidx.compose.ui.graphics.Color and Brush. So I go through m1.q_2.box for the two theme colours and m1.y_2.linearGradient for the gradient, keeping the same list and the same 0L and 9187343241974906880L arguments so the gradient's start and end do not shift. The text-alignment value built with new z2.k_2(3) gets the same treatment through z2.k_2.box(3). I considered renaming the helper classes themselves, but that would touch far more code. Using the standard types at the declaration sites gives the readability without moving behaviour. Calls such as f1.a_2.c, o0.z_2.v, v.j_2.g and o2.o0_2.a stay as they are for now.

Some edge cases need attention. The text style copy for the caption still starts from m9_2.o via composer.consume(n9_2.a) and only swaps the weight reference. The changed-flag values (54, 6, 65018) must not move, since they drive skipping. The title/subtitle concatenation that prints "null" is not part of this work, and I leave it alone.

The same mapping applies elsewhere, and it has to be consistent. The settings page uses Modifier.Companion and Medium/SemiBold for titles and labels. The details screen uses the Box setters through ComposeUiNode.Companion but needs its own setter mapping, since there d2.j_2.a() is getConstructor, c() is getSetMeasurePolicy, e() is getSetResolvedCompositionLocals and b() is getSetCompositeKeyHash. ReorderCardContent's field and constructor switch to Modifier, so its callers probably need a check that they already pass a Modifier. Any remaining screens should be swept with the same table.

For verification, the project has to compile with the new types. A screenshot or semantics test of the About screen should pin down the centred column, the 80-size gradient box, the SemiBold title and the 10sp Normal caption. A test on a settings page title should confirm the Medium weight, so a wrong weight or alignment mapping would show up.